The dua player screen switches layouts using bare numbers in its setVisibility calls, with a comment explaining that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. The visibility switching should read clearly as gone or visible, while the behaviour on screen stays exactly as it is now.

When MainDuaActivity enters transliteration playback, it hides mainLayout and autoPlayLayout and shows transliterationLayout and stopButton. When it returns to navigation, it does the reverse. All of these calls pass the raw integers 8 and 0, and only the first block carries a comment to decode them. The second block has no comment at all, so someone reading it has to remember the numbers. I'll replace each literal with View.GONE or View.VISIBLE and drop the now-redundant comment. Those constants are the values the comment names, so nothing changes at runtime. A helper that toggles both modes would hide the pairing, but it is more structure than a readability fix needs. View is probably already imported here, since the activity works with views, but that still needs a check.

The same kind of cleanup is going into SplashActivity, where the SDK check is written as a bare 23. A test only has to pin down that behaviour holds: after entering playback the transliteration layout and stop button are visible and the main and auto-play layouts are gone, and the reverse after returning.